Only one path through a Formula 1 race in the older app's push landing has test coverage today: a tapped push from a cold start that opens the Clasificacion tab. The race screen has other tabs that a push can lead to. One is the live commentary of a race in progress. Another is the summary, with the circuit, the weather, the track state and a link to the qualifying times. None of these are checked, so regressions in them would go unnoticed. I want tests that pin down what each of these screens shows from the served JSON.

The present race test does everything inline. It serves the scoreboard, configures a web section, builds the front page with the push extras, and starts the next activity as a MatchDetailActivity. It then waits for the pager adapter, finds the "Clasificacion" title in the header scroll and clicks it. Finally it waits on `getItem(1)` of the FragmentStatePagerAdapter and reads the list. To add more race scenarios I would repeat almost all of this. The hardcoded index 1 is also only right for that one scoreboard's tab layout.

So I'll factor the test into two private helpers. The first takes the scoreboard fields that differ per scenario and wraps them in the common `sport`/`place` envelope. It goes through the cold-start push, waits for the pager adapter, and returns the race activity. The second finds a tab by its header title and clicks it. It uses the title's position as the page index, which assumes the header titles and pages line up one to one. It then waits until a caller-supplied predicate holds of that page's view and returns the view. Taking a predicate rather than a fixed condition lets each test wait for what matters to it: a row count, or simply a laid-out height. The existing classification test then shrinks to the served JSON, one helper call each, and the same assertion on the rows.

The live test serves a race with `stateCode` 3, a current and total lap, and an "En Directo" reference with three entries of different `tipo` values. I'll wait for three children in `directosListView` and drop empty strings from the texts, because some row views are probably blank for certain entry types. That leaves the "Vuelta" label, the zero-padded lap ("09", "01") and the optional summary line. The padding and the summary being shown only when present are the details worth pinning.

The summary test is the richest. Its scoreboard carries a country, a date, weather code, temperature and circuit code, plus a `quaRace` whose `testType` is 5, sharing the classification reference. I want to assert that the fields are actually visible, not just populated. `getGlobalVisibleRect` needs a real screen size, so I'll give this test a `@Config` qualifier with explicit width, height and density. The hour depends on the device's time zone, so I'll filter out whichever text ends in " h." rather than hardcode it. The rest ("Gran Premio de Mónaco", "Principado, Mónaco", the lap count, "Soleado", "24º", "Buen estado", "Ver la clasificación") are the mapping from codes to labels that this screen owns.

Clicking `qualificationContent` swaps in a new pager adapter. I'll keep a reference to the old adapter and wait until the pager's adapter is a different object. Then I reopen "Clasificacion", this time on qualifying data. One served row carries both the race time and the q1–q3 times, so the test checks two things. The header must read Piloto/Q1/Q2/Q3 and have a nonzero height, not be hidden. The row must show the three qualifying times instead of the race time.

The imports needed are `Rect` and Robolectric's `Config`. The front-page fix for a config answer arriving while the page is stopped is separate and covered by its own test. These race tests only rely on the cold-start push path reaching the race activity.